On the maps screen, tapping refresh in the no-connection dialog twice in quick succession breaks the list. Every map from the feed shows up twice, and a loading dialog from the first fetch is left on screen with nothing to close it. The connectivity check also keeps polling after the screen is gone. Refreshing any number of times should list each map exactly once and leave no stray dialog. Closing the screen should stop the polling.

The setup path posts a runnable on the activity handler with a delay of 0. That runnable then re-posts itself every 1500 ms. Each refresh seems to rerun this setup, so a second tap starts a second polling chain next to the first. Nothing cancels the chains when the activity is destroyed. Each fetch also builds a fresh loading dialog into loadingDialog, which overwrites the reference to the earlier one, so that one never gets dismissed. The parse step appends to the existing maps list instead of replacing it, which duplicates entries. I could guard against overlapping fetches with a flag. Making each step replace the previous state is simpler and handles repeated taps however they interleave. So I clear the handler's pending callbacks before posting. I dismiss any existing loadingDialog before creating the next one. I start a new maps list when parsing begins. I also add an onDestroy that clears the handler. The skins screen polls the same way, so it probably needs the same onDestroy too.

The test should set the network to null and idle 1500 ms so the no-connection dialog appears. Then it restores the network, taps refresh twice and lets both fetches finish. It should assert that maps.maps has exactly the feed's two entries and that no shown dialog is still showing. After back and the pause, stop and destroy sequence, handler.hasMessages(0) should be false.